Fragments that take a child injector each declare that field under a different name, such as childInjector, injector or childFragmentInjector, and the injector factory classes are imported from several scattered packages. The goal is one consistent field name and one provider package across subcomponents, so the generated injection code stays uniform and predictable.

Today UpdateAddressSubcomponent's inject casts the target to UpdateAddressParentFragment and first assigns a freshly built dispatcher from buildInjector() to fragment.childInjector. Only then does it fill the state fields from appComponent's integer, string and integer-list streams. Its imports pull ZenreNexFromInjectorFactory from entryfactories and DataInjectorProvider from injectorfactories. Other subcomponents name the same field differently and import these factories from still other packages. I am standardising on androidInjector as the field name and on app.di.providers for the factory classes. I keep the ordering, with the injector set first so child fragments can inject, and I leave the remaining field assignments alone.

The fragments themselves must rename their field to androidInjector. The factory classes also have to actually live in app.di.providers, or this file won't compile. A test should confirm that the fragment's androidInjector is non-null after inject and that its children resolve through it.